Opening a zip preview repeats work for every file in the parent directory. The selected archive's volume name is recomputed on each comparison, even though it never changes while listing. This is wasteful in folders with many files. The listing should do that work once and give exactly the same set of matched volumes.

The presenter derives `tail`, the text after zipname in the selected name (such as ".zip" or ".zip.001"). It then walks the files of `parent` and keeps each one whose `volumeName(listFile.getName())` equals `volumeName(zipname + tail)`. That right-hand side depends only on `zipname` and `tail`, which do not change during the loop. So `volumeName` runs again on the same string for every listed file, and for each iteration of the surrounding work. I will compute it once into a local `selectedVolume` right after `tail` and compare against that.

I am assuming `volumeName` is a pure function of its argument with no side effects. That probably holds, but it still needs a look before I rely on it. If it is pure, matching behaviour stays identical. Split volumes next to the selected file are still found, and unrelated files are still skipped. A test should pin that a directory with several volumes plus a non-matching file yields the same merged entry list as before.